The vehicle view-model test removes a registered vehicle by calling `model.requestRemoveRegisteredVehicle(polo)` directly. That skips the screen a member actually uses: the vehicle card in the settings tab's list, and the confirmation dialog it opens. A regression in the card's tap handling, in the dialog, or in its primary action would go unnoticed. The test should deregister CX12GPGP the way a member does and still check that the vehicle disappears from the model.

Today the test finds the Polo (CX12GPGP) in `vehicles(model)`, asserts its make, model and colour, and then calls `requestRemoveRegisteredVehicle` on the model directly. The view layer is never touched, so the test proves only that the model can drop a vehicle. I want it to tap the card the way the window lays it out, wait for the "ActionDialog" fragment, and press `btnActionDialogPrimaryAction`. The closing assertion stays the same: no vehicle with reg CX12GPGP is left. The sibling tests also move toward user-level taps through `SignedIn.tap` and `SignedIn.until`, so this keeps them consistent.

The hard part is geometry. `SignedIn.tap` probably needs the card to have real bounds on screen. The list sits inside the `R.id.viewpager` ViewPager, which smooth-scrolls to the settings tab, so until it settles the card is off-screen. To get there I call `list.requestLayout()`, then step the main looper in 16 ms slices for 60 frames, calling `pager.computeScroll()` each time so the scroller advances. Only after that do I look up the card with `findContainingItemView` on the view holding "CX12GPGP". A plain `performClick` on the item would be simpler, but it would skip the layout and hit-testing a real tap goes through. I pull the dialog out with `getDialog()` and click the button there, because the dialog runs in its own window. The test should pin down that the tap opens the dialog and that its primary action removes the vehicle. It needs `Looper`, `ViewPager` and `Duration` imports.